The Garnovia test that covers the DRC fallback is brittle. To simulate the server coming back, it briefly binds a loopback port, closes it, and later starts a JDK-internal HTTP server on that same port that redirects to the test content server. This depends on com.sun.net.httpserver being on the test classpath, on no other process grabbing the freed port in the meantime, and on the app following redirects. I want the test to check the same behaviour: main host down, DRC fails, error panel shown, and a refresh recovering both rows. It should rely only on the existing test content server and avoid port reuse.

Today fallsBackToDrcThenShowsTheErrorPanelAndRefreshes opens a ServerSocket on port 0, reads its port, and closes it. It builds a dead URL from that port and writes it into main_url, and later into drc_url. So the imam list loads through the DRC fallback, and then tapping a row fails on both hosts and shows layout_error_connection. To recover, it starts a com.sun.net.httpserver.HttpServer on the dead port that answers every request with a 302 to ContentServer.address(). Then it clicks btn_refresh and expects two kitab rows and the error panel GONE. The weak points are the internal JDK server, the window in which the freed port can be taken, and the redirect hop.

The recovery step does not need a second server. What it needs is for the DRC host to fail once and then work. I plan to leave drc_url alone and ask the content server to fail the next request with ContentServer.failNext(1). That helper still needs a look to confirm it behaves this way. main_url stays dead throughout. Tapping the row then probably tries main_url, falls back to DRC, gets the one forced failure, and shows the panel. The refresh should repeat that path, and this time DRC answers. The HttpServer, the InetSocketAddress setup and the try/finally all go away. The test no longer needs to declare throws Exception.

The "find a port nobody listens on" step is still useful, and other tests will probably want it. So I am moving it into AppDriver as deadAddress(). It uses try-with-resources so the socket always closes, and it wraps the IOException in an AssertionError so callers stay free of checked exceptions. Nothing is ever bound to that port again, so if the port happens to be reused it only matters in the unlikely case that something starts listening there.

The subtle edge case is the failure count. If the app makes more than one DRC request before it shows the panel, for example because it retries, then failNext(1) would be used up too early and the panel would never appear. The wait would time out rather than pass wrongly. The test should still pin down that the panel becomes VISIBLE, and that after refresh recyclerview_kitab has exactly two children and the panel is GONE.